On the app media-clean screen, the back, select, sort and clean controls need to work again with the screen's current layout and activity. The click handler still looks for the old button ids and calls the old activity helpers. Tapping back should close the screen, the select control should toggle the selection, sort should open the sort popup, and clean should open the confirm dialog.

Right now MediaActionClickListener checks whether the view id is R.id.clean_button. If it is, it calls showConfirmDialog. If not, it switches on ads_back_button, ads_refresh_button and btn_sortbyitem. The sort case calls getClickDispatcher(...).showDialog(...) with getSizeText, getSortMode and 11. These ids and helpers belong to the old layout and the old activity API. The activity and its sibling listeners are moving to the new names: MediaClickListener now uses getSortPopup, getSelectTextView and getSortType, and MediaCleanCallback uses finishClean. So this listener has to follow, or it probably won't compile and the taps won't reach the right views.

I'll keep the same shape: one branch for the main clean button and a switch for the rest, with unknown ids ignored by default. The new ids are main_button, clean_app_activity_return_view, clean_app_activity_less and clean_app_activity_right_bt. The return view still calls finish(). The less control toggles the selection instead of refreshing it. The right button shows the sort popup anchored on the select text view, still passing the sort type and 11. Rewriting this as a lambda in the activity is possible, but the other listeners stay as separate classes, so I'll match them. A test should check that each of the four ids triggers its action, that the popup gets the current sort type, and that an unrelated id does nothing.